The generated HTTP handler for StatementEntityDao.findByUidAsync no longer compiles. The Door message now names its sender and receiver by device id (fromDeviceId, toDeviceId), and the node id is read as a property of the database. The handler should match so the server code builds and replies correctly again.

Today the handler builds its reply DoorMessage with fromNode and toNode. It gets its own node id by calling getDoorWrapperNodeId(request.db). DoorMessage's fields are now fromDeviceId and toDeviceId. The node id comes from the extension property RoomDatabase.doorWrapperNodeId, which casts to DoorDatabaseWrapper and reads nodeId. So the old import and the named arguments both fail to resolve. The fix is a straight rename: import doorWrapperNodeId, read request.db.doorWrapperNodeId, and pass fromDeviceId and toDeviceId. I also update the comment that mentions fromNode.

Behaviour stays the same. The same nodeId feeds the message's sender field and, as the comment says, the door-node-id header. The receiver is still request.requireNodeId(). The property throws IllegalStateException if db is not a wrapper. The old helper probably failed there too, but that needs a look. Other generated handlers probably need the same rename. A test should check that the decoded message carries the wrapper's nodeId as fromDeviceId and the caller's header value as toDeviceId.